When I switch the comment list to "my comments" and have none, I get the toast and all comments stay on screen, but the mode stays on "mine". After I post a comment, the next tap on the mode button goes back to all comments instead of showing mine. The button should reflect what is actually displayed.

Right now, when a fetch comes back with an empty page, CommentFetchRunnable keeps the old list, resets the request query to the base query and posts a toast. That takes the list back to all comments, but the view's self-mode stays true. So the view's state and what is on screen disagree. The next press on the mode control toggles from "mine" to "all" and doesn't show the user's own comments, even after they have posted one.

The fix is to clear self mode in that same empty-page branch with WeShopCommentListView.setSelfMode(commentView, false), next to the query reset, and to update the comment so it says both query and mode go back. That keeps the reset in one place, instead of having the click handler guess the real state. I should check that setSelfMode exists and is safe to call from this runnable's thread. If it touches views, it may need to go through the post handler. A test should open a list of 20 comments and tap mode to get the no-comment toast. Then it should send a comment and see 21, tap mode again, and expect exactly 1 comment.